The prepaid bank-option fetch is typed around MutableList, while the session store's getBankOptions and the shared network-only resource pattern are moving to read-only List types. This mismatch probably stops the code from compiling. FetchPrepaidList should expose and return a read-only list of bank options, matching the other resources.

FetchPrepaidList extends NetworkOnlyResource with MutableList<BankOption>? as both type arguments. processResponse passes the item through unchanged. createCall returns repository.sessionStore.getBankOptions() and is declared as LiveData<ApiResponse<MutableList<BankOption>>>. The other resources are dropping MutableList for List at the same time: FetchProductList and transactionList in AppRepository. sessionStore in AppRepository now points at ApiClient.PrivateApi.accountApiService. So getBankOptions there probably returns a List-typed ApiResponse, and a MutableList-typed override would not line up. Nothing here mutates the list, so the mutability is unused.

I'll change the type arguments, the processResponse signature and createCall's return type to List<BankOption>, and keep the nullable outer type the class already uses. An easier fix would be to keep MutableList and convert the result inside createCall. That adds a copy that does nothing, and it pulls away from how the other resources are typed. A null response should still pass through as null. Callers that read the result as MutableList still need a look. A compile check plus a test that a returned list, and a null, come through unchanged is enough.